When a table's order includes a dish bought at a goods promotion, paying for the table applies that promotion a second time. For example, A1 orders Green tea at its 20 % promotion (12.00) and an Americano (18.00). The pay panel should ask 30.00, but the tea is discounted again. The bill must match what was ordered, so a promoted line should be paid at its ordered price. I also want a test that guards this.

An order line (OrderProductModel) feeds the discount engine through loadItemDisData. It passes the cashier price, spec extra price and goods discount. It does not pass which goods promotion, if any, the line was ordered at. So when the engine recalculates the table's order at pay time, it probably sees the tea as an ordinary item and applies the 20 % promotion again on top of cashierDisPrice, which already holds the promoted price. My fix is to keep a promotionId on the line, with 0 meaning none. loadItemDisData then sets the item data's promotionId and marks it notJoinPromotion whenever promotionId is above 0. The line keeps its price and takes no new promotion. I prefer this to clearing cashierDisPrice and letting the engine re-promote, because the price agreed at order time should stand. Unpromoted lines are unaffected. Where promotionId gets filled from the ordered item or the backend record still needs a look, so that it survives sending the order.

The test opens A1 and orders Green tea and Americano. It waits until both dishes are on the order, then opens the pay panel. It checks that 30.00 is due, pays in cash through the amount dialog, waits until the order gets a payTm, and asserts that the first pay record's payAmt is 3000. Pinning the stored amount as well as the displayed one catches a double discount anywhere along the path.